The Google helper holds onto stale state. Its GoogleApiClient is built once against whichever activity was cached first and is never torn down. Invalidating a token leaves the old token and the live connection in place, and a cancel that arrives after the activity is gone can crash on a null activity. Logout and activity teardown should leave no leftover session or client. A late cancel should not crash.

Today getPlusClient lazily builds `client` once and reuses it forever; its own comment says the client is never reset. onActivityDestroy only calls the base method and nulls `cachedActivity`, so the client stays connected and bound to a dead activity, and the next activity gets that same instance. In the invalidate-token path, after GoogleAuthUtil.clearToken succeeds, `cachedToken` still holds the cleared value and the client stays connected, so a later call could reuse both. callCanceled calls cachedActivity.runOnUiThread without a check, so a cancel that arrives after onActivityDestroy hits a null activity.

I'll have onActivityDestroy disconnect and null `client`, so getPlusClient rebuilds against the next activity. After clearToken I'll null `cachedToken` and disconnect the client before callSuccess. In callCanceled I'll guard on a null activity. The callback then doesn't run and stays set, which is a compromise I'll record in the doc comment rather than hide. I'll update all three doc comments. The invalidate path relies on `client` being non-null there, and I still need to confirm that. A test should check that after onActivityDestroy the next getPlusClient returns a new instance. It should also check that invalidation clears the token, and that callCanceled with no activity does not throw.